The fans/following list misbehaves after a user unfollows someone, and on devices set to load images only on Wi-Fi. When avatars are skipped off Wi-Fi, recycled rows can show another user's photo instead of the default head. After deleting entries, the loading footer stays in place even once the list has fewer than a full page of 20. Taps and long-presses can also act on the wrong row once rows shift. The list should always match its data: correct avatars, correct rows, and a footer only while a full page is present.

Right now onBindViewHolder's click, long-click and delete-confirm callbacks all capture the `position` argument from bind time. After a toggleF removal shifts the rows, those captured values go stale, so notifyItemChanged or toggleF can act on the wrong item. Reading holder.getAdapterPosition() inside each callback gives the current position instead. I'm keeping the bound `otherUserInfo` reference as it is, since it is tied to the row that was tapped.

The footer problem comes from getItemCount. It sets hasMore to true once mValues reaches 20 and never clears it. After an unfollow drops the list below 20, hasMore stays true, and the footer logic probably still treats the last slot as a footer. Clearing hasMore in the below-20 branch makes it follow the current size, which I'm doing in the other adapters too. The removal notice in toggleF also needs fixing. It only fires when the list becomes empty, and it always names index 0. The footer actually disappears at the moment the size falls from 20 to 19, so the notice should be notifyItemRemoved(mValues.size()) whenever hasMore held and the size is now under 20. I still need to check that toggleF reads hasMore before any getItemCount call clears it, and that the item removal itself is notified separately.

For the images, when the Wi-Fi-only setting skips bitmapUtils.display, I reset holder.icon to R.mipmap.head so a recycled view can't keep a stale avatar. Tests should cover these cases: unfollowing at exactly 20 items removes the footer and leaves 19 rows; taps after a removal hit the right user; and a recycled row with Wi-Fi off shows the default head.